Every screen that looks up its views with the shared `$` or `findView` helpers has to cast each result by hand, for example `(TextView) $(R.id.tv_name)`. In long `initView` blocks, including the chat screen's, this is noisy and repetitive, and it even includes pointless `(View)` casts. The lookup should return the type of the field it is assigned to, so screens can bind views without casts.

Right now `initView` in the chat activity assigns thirteen fields from `$(R.id...)`, and each result is cast explicitly to `ChatListView`, `FaceContainer`, `ImageView`, `Button`, `StaticRichEditText` or plain `View`. The `(View)` casts do nothing, and the others repeat the field's declared type. The same pattern shows up in member detail, coupon list, service process and registration screens, through both `$` and `findView`. The cause is probably that the base helpers return `View`. The fix I want is to make those helpers generic, returning a type parameter bounded by `View`, so the compiler infers the type from the assignment target. Then the casts can go in every caller at once. I prefer this to keeping the casts or adding typed helpers for each widget, because it fixes the whole codebase with a single change to the base classes.

Behaviour stays the same. A mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference only works when there is a target type, so a call that is chained directly or passed as an argument may still need a cast or type witness. I need to check the other callers for that. Nothing here needs a new test. The project has to compile, and each screen should still inflate and bind its views.